The generated structure classes are littered with casts that accomplish nothing. Examples are a freshly constructed Builder cast to Builder in the builder suppliers, `this` cast to its own Builder type in setters, and a spec cast to the type it already has. They add noise and compiler warnings, and they make the generated code harder to read. Remove them without changing behaviour.

In ReadRawModifiedDetails, the lambda passed to setBuilderSupplier takes a UaDataTypeSpecification spec and returns `(Builder)new Builder(spec, ...)`. The expression already has type Builder, so the cast changes nothing at compile time or at runtime. The same pattern appears elsewhere. ReadProcessedDetails has the identical supplier cast. The DataSetWriter* classes cast `ts` to UaDataTypeSpecification even though it is declared as exactly that. The Builder setters in ReferenceDescription and ReferenceDescriptionDataType return `(X.Builder) this` from inside X.Builder itself.

Since these casts are all identity casts, dropping them is purely cosmetic. The supplier still constructs the instance from the passed spec, not from SPECIFICATION, and the setters still return the same builder for chaining. These are probably generated sources, so the same cleanup most likely belongs in the remaining generated classes too. I should check the generator templates so the casts don't come back on the next regeneration. No new test is needed beyond a clean compile. Existing tests that build a structure through its specification's builder and chain setters should keep passing unchanged.